The suspension check in LoadContinuation compares against g1c.COROUTINE_SUSPENDED, a sentinel whose name says nothing about what it is. The comparison should be made against the standard Kotlin coroutine suspension marker, and the other coroutine code should match, so the check reads and behaves like ordinary Kotlin coroutine code.

Right now LoadContinuation's resume path sets the sign bit on state so that owner.load treats the call as a resumption, not a fresh start. It then calls owner.load and compares the outcome against g1c.COROUTINE_SUSPENDED. If they match, the marker is returned as is. Otherwise the outcome is wrapped with ResultHolder.of. The name g1c is unclear. The standard marker is CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, which is the value kotlinx and the Kotlin runtime return when a call suspends.

I'm importing CoroutineSingletons and comparing against its constant. I'm not keeping a local alias, because the other continuation classes already make the same switch. Those include CollectContinuation2, CollectorContinuation, ContinuationWrapper7 and CoroutineStateMachine. The comparison stays a reference check with ==, which is correct for a singleton enum constant. A test should pin down two things: the marker passes through unwrapped, and a non-suspended outcome still comes back wrapped by ResultHolder.of. I'll probably also search for any remaining uses of g1c.